The developer neuron settings screen holds on to stale views after its view is destroyed and recreated, for example after a back-stack navigation. State updates can then go to a dead layout or fail on a null binding. The screen should always render into its current view and stop collecting once that view is gone.

Right now `settingsViewsContainer` is a `by lazy` property read from `binding`. The first access caches the `LinearLayout` from the first inflated view. When the fragment's view is destroyed and inflated again, `_binding` points to a new layout, but the lazy value still holds the old container. Anything added to it lands in a detached view. Also, the state collection runs in the fragment's own `lifecycleScope`, which outlives the view. After the view is destroyed, `handle` can still run while `_binding` is probably null, and the `!!` in `binding` throws. Each recreation also starts one more collector.

I'll turn the container into a plain getter over `binding`, the same way `binding` itself is done. That way it always resolves against the current view. I'll also launch the collection from `viewLifecycleOwner.lifecycleScope`, so it is cancelled when the view is destroyed. I could instead reset a cached field in `onDestroyView`, but a getter is simpler and cannot drift out of sync. A test should recreate the fragment's view, then check two things: state updates populate the new container, and no update arrives after destruction.